The home banner view does not round its top corners when a corner radius is configured. The clip rectangle is updated on resize, but the banner still draws with square top edges. Banners should show rounded top corners at the configured radius, including when the visible area below the clip top is very short.

Right now onSizeChanged sets viewRectF from clipTop to the full width and height, then tells the adapter to rebind every item. clipPath is never rebuilt from that rectangle, so whatever drawing code uses clipPath gets nothing shaped to the current size and radius, and the corners stay square. I will rebuild clipPath in onSizeChanged whenever clipCorner is non-zero. It becomes a round rect over viewRectF with only the top-left and top-right radii set to clipCorner, and the bottom radii at 0f. Path clipping does not reliably antialias or apply under hardware acceleration on older platforms, so I also switch the view to LAYER_TYPE_SOFTWARE in that case. Views with no corner radius keep their current layer type.

One edge case matters. When the space from clipTop to the bottom is less than clipCorner, the round rect cannot fit its radii. In that case I stretch viewRectF.bottom to top plus clipCorner, so the arcs are still complete. I still need to check that the draw path actually clips with clipPath and that viewRectF is not used elsewhere with the assumption that it ends at height. A test should cover a zero radius leaving the path untouched, a normal size, and a height shorter than the radius.